The mod-load smoke test has turned into a grab bag. Besides checking that the mod boots and registers its content, it casts each placed module to its concrete block-entity class and requires the capability to be the exact handler object returned by that class's accessors. Any refactor of the module block entities breaks a test whose job is only to prove that loading works, and it repeats checks that the apiary and module-drop tests are taking over. I want the load test to stay a thin registration and wiring check that does not depend on block-entity internals.

Right now the load test boots the game and compares the creative tab contents with the expected ids. It then checks our namespace across the item, block, block-entity, menu and creative-tab registries and the registered menu screens. After that, a `place` helper puts down the input, flower, upgrade and output blocks, casts each to `InputBlockEntity`, `FlowerBlockEntity`, `UpgradeBlockEntity` or `OutputBlockEntity`, and asserts `assertSame` between the item capability and `getAutomationHandler` or `getItemHandler`. For the output block it does the same between the fluid capability and `getCombinedFluidHandler`. That ties a smoke test to accessor names and to the decision about which handler object a capability hands back. None of that is "does the mod load".

The exact handler identity belongs with behaviour. The new apiary test drives the real modules through their item handlers, and the module-drop test covers the output block's items and fluid. So in this file I only need proof that the capabilities are wired: placing each module yields a non-null item handler, and the output block yields a non-null fluid handler. That removes every import of the block-entity package, `ModBlocks` and `BlockEntity`.

I look items up by registry id instead of through `ModBlocks`. A small helper builds a `ResourceLocation` in our namespace, and the tab lookup uses it as well. I keep one list of module ids, in the order input, flower, upgrade, output, and drive placement from it in a loop at x = i + 2. The order matters. It keeps the output block at x = 5, where the fluid check looks, so reordering the list would silently point the fluid assertion at the wrong block. The same list, plus `me_storage_interface`, gives the expected block-entity type set, and the list as a set gives the expected menus. I pass the module id as the assertion message so a failure names the block that lacks a capability. The alternative of keeping typed helpers with looser assertions would still drag the concrete classes in, so I drop them.

I'm also trimming the registry checks. The item-registry comparison goes, along with the raw menu-registry and creative-tab-registry comparisons. I keep the tab-contents check and the block check against the first 14 tab ids. For menus I keep only the screen registrations, mapped back through `MENU::getKey`. This is a trade-off: an item registered but left out of the tab would no longer fail here, and I accept that for a lighter test. The config-spec and reload-listener checks stay as they are. Because `ours` now gets key sets straight from registries, I change it to take a `Collection` rather than a `Stream`. The screen path collects to a list first.

One edge case is that `placeBlock` might leave nothing placed, for example if the item lookup falls back to a default item for a mistyped id. Then the capability query at that position returns null and the assertion fails with the module name, which is the failure I want. The test never reads the block entity itself, so a null block entity cannot throw anywhere else first.

What the test should still pin down: the tab matches the expected id order; blocks, block-entity types and menu screens in our namespace are exactly the expected sets; the common config is registered; a reload listener from our package is present; and every module exposes an item handler, with the output block also exposing a fluid handler.